The crash reporter builds its native and CP/Lua crash payloads with short hard-coded JSON keys such as "e8", "a4", "b4" and "d8". These keys are hard to read and are written out again here, apart from the key definitions that the rest of the event-upload code shares through AQEventTool. If the two sets ever drift, crash records stop lining up with other events on the backend. The crash payloads should take their field names from that shared event-key definition, and what is sent over the wire must not change.

Right now AQCrash builds its reports by hand. The uncaught-exception path creates `crashJson`, fills in the common fields through `getBaseData`, and then adds the crash-specific ones. Those are the "ck" tag under "e8", the top stack frame's class, line and method under "e2", "e3" and "e7" when the stack trace is not empty, the exception class under "e4", and the stack text under "e6". The CP crash path builds `cpCrashJson` from the caller's JSON and writes the same "e2", "e3", "e4", "e6" and "e7" keys. It then calls `getBaseData`, which writes about two dozen opaque keys from "a1" through "e1" for app ids, channel, session, device, versions, role and server, timing, and game state.

The trouble is that these literals copy by hand a vocabulary the event subsystem already owns. AQEventTool holds the event key constants used elsewhere. Since I change no other file, every constant I need has to exist there already. A reader of AQCrash has to guess what "c9" or "d10" means, and if one side changes the other will silently send a field the backend does not expect. Pointing at the shared constants makes the meaning plain at the call site and keeps a single source of truth.

I could define private constants inside AQCrash. That would only move the duplication, so I use the AQEventTool fields directly and add its import. For each literal I pick the constant whose name matches the value being written, such as `EVENT_SDK_APP_ID` for `sdkAppid` and `EVENT_RUNTIME_MILLISECONDS` for the runtime delta. The exception class key is spelled `EVENT_ESCEPTION_CLASS_NAME`. I reference it under that name and leave renaming for a separate change, because a rename here would touch AQEventTool and its other callers.

The goal is zero change on the wire, so the main risk is mapping a field to a constant whose value differs from the old literal. Before I rely on any mapping I still need to check in AQEventTool that each constant holds exactly the short key it replaces. The lookalikes need the most care: "a10" against "a1", "d1x" against "d1", and the "e" series. A few keys stay as literals. "v" in `getBaseData` keeps its literal, as does the "tags" key set to "paoyou" in the CP path. I am not sure whether "tags" is meant to differ from the "e8" tag key the native path uses. That is a behavioural question, so I leave it as it is instead of folding it into this refactor.

Everything else stays as it is. The empty-stack-trace guard still leaves out the three location fields. `currentStartTime` is still the base for the runtime. The CP path still falls back to "LuaException" when no exception class is given, still puts the line number in only when it is non-null, and still puts in the other fields only when they are non-empty. It also still applies `getBaseData` after the crash-specific fields. Nothing else in the file needs to change apart from the new import.

A test should fix the exact key set and values. For a throwable with a non-empty stack trace and one with an empty stack trace, the serialized `crashJson` keys should equal the previous literal set. For the CP path, a payload with every optional field and one with none should give the same keys as before, including "tags" and "LuaException". A check that each AQEventTool constant used here equals its old string would catch any mismatch directly.